The sound and vibration helper class has method names that hide what the methods do. Examples are vibrate2, stop2, halt, cycleSoundState, restoreSoundState, suspendSound, deferSound, and loadSettings/saveSettings. Anyone reading the calling code has to open each method to learn whether it plays, pauses, shuts down or queues something, and the numeric suffixes suggest variants that do not exist. I want these methods and their comments to use clear names that describe their purpose. Behaviour must not change: same state transitions, same settings format, same worker lifecycle.

Right now the class keeps a soundState that alternates between 0 and 1. cycleSoundState increments it and wraps it back to 0 past 1, and its comment says the wrap also queues a stop. suspendSound copies soundState into savedState, zeroes it and calls stopAll. restoreSoundState acts only when soundState is 0 and sets it to savedState, or to 1 if savedState is 0. loadSettings reads vibrateEnabled and then an int into savedState, which is why sound stays off until a restore happens. saveSettings writes vibrateEnabled and soundState. vibrate2 forwards to Display.vibrate only when vibrateEnabled is set. stop2 calls stopAll and nulls instance, which ends the worker's run loop. halt closes the current player on the calling thread before the worker handles the pause. deferSound adds to the pending list.

The problem is naming only. The suffixes in vibrate2 and stop2 carry no meaning. halt sits next to pauseAll with no hint of how the two differ. The restore/suspend pair doesn't read as the user-facing "sound on/off" it really is. I'll rename them to toggleMusic, enableSound, disableSound, readSettings, writeSettings, vibrate, shutdown, queueSound and suspendAll. I'll also update the comments that mention the old names: the disable/enable note, the readSettings doc and the run loop's "runs until" note. Adding thin wrappers that keep the old names would leave the confusing API in place, so I'll rename outright.

Before renaming I need to confirm that no other member of this class is already called vibrate(int), shutdown or suspendAll, so that nothing clashes or overloads by accident. More importantly, every caller of the old names has to be updated. Callers probably live in other classes, such as menu or game-loop code, so I still need to search the project for each old name. Any reference left behind will fail to compile.

Behaviour should be identical, so tests should pin down the existing semantics under the new names. toggleMusic should go 0→1→0. disableSound then enableSound should restore the prior state. enableSound with savedState 0 should yield 1, and it should do nothing when sound is already on. writeSettings followed by readSettings should round-trip vibrateEnabled and leave the stored value in savedState while soundState stays off. toggleVibrate should call vibrate(500) only when it switches vibration on. shutdown should null the instance so that run exits.